In the chat screen, outgoing video messages sometimes show the wrong thumbnail when scrolling. A recycled row can display the preview of a video from a message it used to show, because an older thumbnail load finishes late and overwrites the correct one. Each row should only ever show the thumbnail for the message it currently holds.

Right now OutGoingVideoViewHolder's bind launches a coroutine on the shared coroutineScope for every message that has a URL. It calls generateVideoThumbnail(url) and then sets the result on msgIV. Nothing ties that coroutine to the holder. When RecyclerView rebinds the holder to another message before the first generation finishes, both coroutines are still running. Whichever finishes last wins, so a stale bitmap can land on the new item. The same happens when the new item has no URL at all: the old load still completes and writes its image.

I'll keep a reference to the launched Job in a holder field and cancel it at the start of each bind, before the null check on item.message. That way rebinding to a message without a URL also stops the old load. Cancelling alone isn't enough if generateVideoThumbnail doesn't reach a suspension point that checks for cancellation. So after it returns I check isActive before touching msgIV. I'm not adding a URL tag comparison, because the job handle already expresses "latest bind wins".

A test should bind a holder to URL A, rebind it to URL B before A's generation finishes, and assert msgIV ends up with B's bitmap. It should also check that rebinding to an item with no message leaves A's bitmap unset.